DthRechargeActivity and the other screens extend an unclear base class, j_2, and set up their toolbar through opaque calls named w, u and m. This makes the code hard to read and maintain. The screens should instead use the standard AndroidX AppCompat activity and its named action-bar API, with the toolbar and up button working as before.

Today DthRechargeActivity extends j_2 from package e. In onCreate it calls w(toolbar) and then Objects.requireNonNull(u()).m(true). Judging by usage, w installs the toolbar as the support action bar, u returns that bar, and m(true) turns on the home-as-up button. Nobody can tell that from the names, and nothing else in the class needs j_2 beyond this. I am switching the parent to androidx.appcompat.app.AppCompatActivity and replacing the calls with setSupportActionBar, getSupportActionBar and setDisplayHomeAsUpEnabled(true). I am keeping the requireNonNull guard, so a missing bar still fails fast, the same as now.

The same change is needed in every activity that extends j_2, including ShareAppActivity, ChooseDepositActivity and IncomeReportActivity. Where the a_2 type is used, it becomes ActionBar. While I am in those files I also switch retry policies from f_2 to DefaultRetryPolicy and fix the model imports. A quick check should confirm that the title is still shown, the up arrow appears, and the card visibility logic is untouched.